The player binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package u0, say nothing about what they do. Anyone reading or keeping up PlayerLayoutBinding and its sibling player bindings cannot tell from the code that these are the standard view binding contract and the standard child-view lookup. The bindings should use the well-known AndroidX view binding API directly, so they read like ordinary view binding code and fit with tooling and other code that expects that contract. The bind behaviour must not change.

Right now PlayerLayoutBinding implements u0.a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it sets id before each required lookup for colorGradientBackground, playbackControlsFragment, playerAlbumCoverFragment and playerToolbar, and breaks out on null so the error after the block names the missing id. statusBarContainer is looked up without touching id and without a null check, so it stays optional. The root is kept as a plain View and never cast. These parts stay as they are. I only need to replace the opaque names, since a_2 and b_2.a look like the view binding interface and its lookup helper. The intent is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. How the u0 types relate to those needs a look. Until it is checked, the swap is only assumed to change nothing.

I could wrap the u0 helpers in better-named local aliases. That would keep the indirection and still hide the standard contract, so I will use the AndroidX types directly. The same rename has to be made in PlayerBinding2, PlayerLayoutBinding3, PlayerPanelBinding and probably other bindings, so nothing is left implementing a_2. Whether u0 can be dropped later is a separate check. I will keep the explicit casts where this class has them. findChildViewById is generic, so the casts are redundant but harmless. The class must also still satisfy ViewBinding's getRoot, and I need to confirm that the existing method lines up with it.

A test should inflate the layout and check that bind returns non-null required views. It should also check that a missing statusBarContainer yields null rather than an exception, and that a missing required view produces an error naming that view's id.